The repositories still reach cross-process calls, process detection, background work and debug logging through older static helper objects: a bridge object for provider calls and result reading, a process-check utility, a thread utility and a debug logger. The library's internal helper API has since moved to Kotlin extension and top-level functions, and request builders on the list method handler have been renamed. StringArrayRepository should use the current helper API so that it compiles against the reworked utilities and reads like the other repositories. Its behaviour in main and non-main processes must not change.

Right now StringArrayRepository goes through the old static helpers everywhere. getStrings and putStrings call ProcessUtils.isMainProcess(context) to decide whether to forward to the provider. The forwarding itself uses ProcessBridge.callProvider, and ListMethodHandler.createGetBundle and createPutBundle build the requests. For the get path, ProcessBridge.getResultStringList pulls the list out of the returned bundle. After a main-process write, notifyUriChanged tells listeners. The cache trim in checkCache is scheduled with ThreadUtils.runAsync(debugName = ...). The put entry is logged through DebugLog.d.

The helper layer is being reshaped around extension and top-level functions, and the sibling repositories are moving with it. StringRepository now uses context.isMainProcess(), a top-level callProvider, bundle.resultInt and resultString, and notifyObservers. ObjectRepository drops ProcessUtils and ThreadUtils, and PersistentConfig drops ProcessUtils, for the extension forms. Once the old objects go away, this file stops compiling, so it has to move to the new names too. Since this is a mechanical migration, I want every call to map one-to-one onto its new form and no behaviour to change.

The mapping goes like this. The process check becomes context.isMainProcess(). The provider call becomes the top-level callProvider with the same arguments: the context, IStringArrayRepository::class.java, and the "get" and "put" method names. The list handler's builders are now called createGetRequest and createPutRequest, and they still take the same parameters in the same order. The list result is read with the resultStringList extension on the bundle. The null handling stays as it is: if callProvider returns null, the Elvis operator still returns null from getStrings, which the comment treats the same as a missing list. The change notification becomes notifyObservers(context, rawPrimaryKey), and it still runs only after both loadStrings refreshes, as the comment requires. The background trim moves to runAsync, whose parameter is now called name rather than debugName. It keeps the same label, and cacheCheckPending is still set before the call and cleared inside the block.

For the put log, I could keep a separate debug logger, but the other files now go through CallerLocator, so I'll use CallerLocator.callerLog with the same lazy message lambda. That keeps the interpolation cost behind the lambda. The output format and the gating probably change to whatever CallerLocator does, and that is worth a quick look. I'm switching to the top-level and extension helpers instead of keeping thin wrappers on the old objects. The rest of the code has already committed to that style, and wrappers would leave two ways to do the same thing.

Beyond this file, ListMethodHandler has to expose the renamed request builders. The process package has to provide callProvider, notifyObservers and resultStringList, and the utils package has to provide isMainProcess, runAsync and CallerLocator.callerLog. The server side of the list handler also has to decode what createGetRequest and createPutRequest produce, probably unchanged. The new imports sit below the kotlin.concurrent ones, which is harmless.

A test should cover a few things. In a non-main process, getStrings forwards "get" and returns null when the provider returns nothing, otherwise the decoded list. putStrings forwards "put" and returns without touching the local store. In the main process, a put refreshes both cache entries before observers on rawPrimaryKey are notified, and the cache-trim task still clears cacheCheckPending when it finishes.